Tapping a Qobuz list title no longer builds against the list data: it still asks whether the list holds similar albums, a discography or similar artists as function calls. The same page should open as before, matching how the list footer asks those questions.

Today the title view's click handler runs a when block. It checks that data is non-null and then calls isSimilarAlbumList(), isDiscographyList() and isSimilarArtistList() in that order. The first match builds FragSimilarAlbumsDetail, FragDiscographyDetail or FragSimilarArtistDetail and hands it data.data, and the album or release item when the item is a QobuzNewReleasesItem. If data is null or the kind is unknown, nextFragment stays null. The list model probably now exposes these kinds as properties rather than functions. The footer view is moving to property access at the same time, and the gallery view sets the adapter's viewMode the same way, so I'll match that here instead of keeping a function-style wrapper around the model.

Only the three conditions change. The null guards, the branch order and the fragment setup stay the same, so null data still gives a null nextFragment. Any other caller of these checks probably needs the same look. A test should tap the title for each list kind and confirm the matching fragment opens with the items, and that null data or an unknown kind opens nothing.